Several view models, including the parent booking name filter screen, update their UI state using property names that do not match the fields their UI data classes declare (loading flag, typed search text, bookings title, profile list). The code should consistently use the data classes' own field names so these screens build again and the UI reads the state the view models actually set.

Right now the name filter view model copies its uiData with isLoading around the profile search, searchText when the user types, bookingsTitle when a profile is picked, and profiles when results arrive. The UI data class probably names these searching, searchValue, bookingTitle and profileList, so the copy calls no longer line up with it. I could add alias properties to the model, but that would give two fields for the same state that the screen could read inconsistently. The model is probably what the composable reads, so I keep it as it is and change the call sites. The same mismatch appears in the dashboard, threaded message, bookings, cancel reason, job confirmed and edit plan view models, so those get the same kind of alignment.

Behaviour must not change. The text is stored before the debounce, so the field does not lag behind typing. The searching flag turns on before the call and off afterwards, and it copies from uiData after showResult has stored the list, so the profiles survive. A failed response leaves the old list and only clears the flag. Picking a profile still sets showBookings and the title "Bookings with" plus the first name. A test should check that the search value updates right away on input, that searching goes true and then false around the request with the returned profiles still present at the end, and that selecting a profile gives the expected title.